In the checklist screen, each time we work out how many items are completed (an item counts as completed when its time is non-empty), the code builds a mutable copy of the filtered results. That copy is never modified, and in the counting spots it exists only to read its size. This happens both on the initial data load and every time an edited item comes back. The copies do nothing useful and make the code harder to read. Please clean this up so the progress counts and the rest of the screen behave exactly as they do today.

In fetchData the four groups are filtered on a background dispatcher to give loveTrialCompleted, slowTimeCompleted, challengeCompleted and highlightCompleted. Each of these is then turned into a mutable list before the code switches to Dispatchers.Main. In the result handlers for the four adapters, after the edited model is written back into adapter.data at the selected index, the completed count is found by filtering adapter.data for a non-empty time, converting the result to a mutable list, and taking its size. The count feeds tvTotalProgress, which is the sum of all four counts over 100, and the progress text for that group.

filter already returns a new list, so the extra conversion allocates a second list that nothing needs. In the four count calculations the result is thrown away right after .size, so dropping toMutableList cannot change any behaviour there. I also thought about replacing filter { … }.size with count { … }, which would skip the intermediate list altogether. That is probably the neater final form. For now I am making the smaller change and keeping the existing filter shape, so the logic reads the same as before.

The fetchData values need more care. Once the conversion is gone they have type List rather than MutableList. The main-thread block, which I have not gone through line by line here, uses these values, and it needs a look to confirm that nothing there mutates them or passes them somewhere that demands a MutableList, such as an adapter setter. If something does, the compiler will flag it, and that call site has to change too. The cast (it as QingDanModel) inside the handlers stays as it is, because adapter.data is apparently not typed as QingDanModel. Empty groups are no issue: filtering an empty list gives an empty list with size zero, just as before.

A test should pin down the progress texts. After loading a mix of completed and uncompleted items, and again after editing an item so its time changes between empty and non-empty in each of the four groups, the group label should read count/total and the total label should read the four-way sum over 100. Both should be unchanged from the current output.